Dungeon geometry is hard-coded as bare numbers across the game. Examples are the entry column 11, the 24×20 grid, 10 levels, the 4800-byte saved content size, and trap and wall codes. This file still uses literal 11 and 4800 when restoring saved state. These should refer to one shared definition, so the values cannot drift apart and the code reads clearly.

In the activity that restores saved state, two places repeat dungeon facts as literals. The default for Player.dungeonX when nothing is saved is 11, the entry column. loadDungeonState allocates a 4800-byte buffer and accepts the saved contents only when read returns exactly 4800. If it does, it calls Dungeon.setContent(buffer). Any other count falls back to the no-argument setContent. A missing file ends in the catch. The same numbers also show up as literals in Player, Action and Dungeon. If the grid size ever changes, this file would silently reject valid saves or accept them wrongly.

I'll replace 11 with Dungeon.ENTRY_X and 4800 with Dungeon.CONTENT_SIZE. This matches the named constants the other classes are moving to, such as WIDTH, HEIGHT, LEVELS and ENTRY_Y. Values and control flow stay identical, so behaviour should not change. Dungeon.CONTENT_SIZE must equal 4800, and that still needs a check against Dungeon. The comment above the read still says 4800; I might reword it, but it stays accurate as long as the constant does. A test should confirm that a 4800-byte save restores its contents, a shorter file falls back to the default setContent, and a fresh start defaults dungeonX to 11.